Calls that open a person's detail screen from the work-attendance reason screen, and similar calls elsewhere, still cast the activity to Context by hand. The casts look like they matter but add nothing. Plain calls are wanted so readers are not misled about which overload runs.

In the item_head click handler, WorkAttendanceReasonActivity calls RosterNavigator.openPersonDetail with `(Context) this` in both branches. It passes -1 when contact is null and personId otherwise. Those casts were probably there to pick one overload of the navigator method over another. Elsewhere in the project, a comment in AddWebAppController says as much for startWebAppStoreManageSetting. If only one applicable signature is left, the cast is just noise. Once it goes, the Context import in this file has no other use and should go too. The same cleanup applies at the other call sites, for openPersonDetail and for the screen-size helpers.

The risk is a remaining Activity-typed overload of openPersonDetail. Without the cast, the compiler would then pick it and quietly change behavior, so I still need to check RosterNavigator before touching any caller. Keeping the casts "just in case" would preserve the misleading hint, so I won't. A test should confirm that tapping the head with no contact still opens the detail screen with -1, and with a contact opens it with personId.